The ad video pre-cache config parser reads its cache-size setting with a fallback built by converting a decoded string through the deprecated `new Integer(String)` constructor. That is fragile and draws deprecation warnings. The size should come straight from the JSON, like the neighbouring boolean.

Right now `adVideoPreCacheSize` is read with `optInt(key, fallback)`. The fallback comes from `new Integer(StringDecoder.decryptString(...)).intValue()`. That boxes a value only to unbox it, uses a deprecated constructor, and parses a decoded string every time the method runs. If that string is ever not a valid integer, the parse throws, even when the JSON has the key. `continueLoadingAll` on the next line already uses the plain one-argument `optBoolean`.

I'll switch to the one-argument `optInt`, which returns 0 when the key is missing or not a number. That drops the parse entirely, so keeping a cleaner `Integer.parseInt` fallback would only keep the fragility. The catch is that a missing key now gives 0 where it used to give the parsed fallback. I probably need to check whether the cache logic treats 0 differently before relying on that. The other parsers reading int and long fields get the same treatment. A test should check that a present key is read as-is, and that a missing key yields 0.